When I edit my profile and type into the location field, the suggestions can include a region with no city, such as "Moscow region". Picking one of those does not save the location the way picking a city does. Choosing a region, or a country, without a city should be accepted as my location, stored on the server and visible to other users. Many people only want to give their region, so this path needs to work. It also needs a test so it does not break again.

In MainUserDataFragment, when a location is chosen and at least one of city, region or country is non-null, the code copies cityCode, regionCode, countryCode and the three names into data. It dereferences each part unconditionally. A region-only suggestion has a null city, so location.getCity().cityCode throws and nothing gets saved. The guard admits partial locations but the body assumes complete ones. That mismatch is the bug.

The guard already says which shapes are allowed, so I keep it and make each field assignment null-aware. A missing part gets code 0 and an empty name. I could instead require a city before saving, but that would refuse the very choice the user made. I am assuming that 0 and "" are what the server and the rest of the form treat as "unset". That needs a look on the server side and wherever data is read back. selectedCity, selectedRegion and selectedCountry are still assigned straight from the location, so they can now be null. Code that reads them later probably has to tolerate null too, and I need to check that.

The test in MyProfileTest opens the edit screen, types "Mos" into locationInput and waits for more than one suggestion. It opens the dropdown explicitly, because Robolectric's window has no focus and the list will not drop down by itself. It finds the row whose text is "Moscow region", clicks it through the latest ListPopupWindow, and checks the field text. Leaving via the bottom navigation should save the edit, so the test waits until mainBlockIsChanged clears. Finally it asserts that another user sees region 10. That pins down both that the click does not crash and that the region code actually reaches the server.